The floating game-win banner controller no longer builds against the rest of the project. Shared utilities, services and data models it relies on have moved or been renamed: the service registry, the queue limiter, the win and gift message models, the user-state helpers, view visibility and dp helpers, the web base URL and the activity-close helper. The controller should compile again and keep behaving exactly as before. That means the same queue cap, the same rules for when the other-room hint appears, the same banner slide-in and slide-out, the same web popup on rank clicks and the same room switching.

Right now the controller refers to APIs that are no longer there. It imports ServiceRegistry from app.bridge6 and reads limiter.messageLimit. It takes gameIcon, userInfo.avatar and amount from the LiveRoomInfo2 item. It asks UserManager for userProperties and isAgent, and toggles the hint with setVisible. It builds the web URL from ViewAndNetUtil.instance.url and calls bare dpToPxInt and notifyActivityClosed. It reads GiftMessage.items and types the click result as ResultWrapper<*>. I need to point each of these at what exists today without changing what the banner does.

Most of the fixes are one-to-one. ServiceRegistry now comes from app.service. The limiter cap becomes getCount(). The icon comes from gameInfo?.icon, the avatar from avatarUrl and the amount from displayCoins. The current user comes from UserManager.getCurrentUser(), and the agent check becomes isPartyAnchor. Visibility goes through app.util.setVisibleOrGone, which I am assuming is the replacement for setVisible. Still to confirm: that "gone" is the visibility the old call produced for false, that isPartyAnchor really is the role the comment calls "agents", and that displayCoins is the won amount and not some other figure. The web base moves to AppConfig.h5BaseUrl, and the popup deeplink is still appended directly to it. The dp conversion goes through ViewAndNetUtil.dpToPxInt, so the 42 and 85 dp top margins stay as they are. The activity-close helper goes through AppUtils.notifyActivityClosed with the same arguments. GiftMessage's items become toItems(), with the same null-safe filter on liveInfo?.liveId for video. ResultWrapper loses its type parameter. The view accessors I bind (iconView, avatarView, nameView, amountView, descriptionView) should resolve on the banner view itself. Those accessors just wrap its inner image and text views, so the controller does not reach into the layout ids.

The queue guard has to keep its exact comparison. It stays queue.size > limiter.getCount(), so with a cap of 10 a queue of 10 still accepts an 11th item and drops only from there on. The drop still logs the analytics event before returning. The log line that prints the cap switches to getCount() as well, so it matches the check. The hint logic keeps its shape too. It shows only when liveId is set, differs from the current room and the banner is not for the same room. It hides for an isExoticAnchor user whose room type passes isOneOrTwo. Plain viewers always see it, and hosts see it only when roomType is 2.

The animation is the least mechanical part. There is no single create(view).fadeInAndOut(hideAction) anymore. Instead I run enterAnimator for the limiter's getDelay(). When it ends, I post a delay of getOffset() and then start exitAnimator for getLimit(), with hideAction as the end action. It is not obvious that these limiter names mean enter duration, hold time and exit duration, so that mapping needs a check against the limiter before I rely on it. I am chaining with withEndAction and postDelayed instead of adding a new combined helper on widthProvider, so the timing stays visible where the banner is launched.

One edge case needs attention. The posted exit runnable is not tied to the launched job. If the job is cancelled after the enter animation ends but before the exit finishes, the cancellation path hides the view and frees the slot. The posted exit can then still run and call hideAction a second time. I need to check whether hideAction tolerates that, or whether the pending runnable should be removed on cancel.

Tests should pin down the limiter boundary: a queue of 10 with a cap of 10 accepts, and 11 drops and fires the event. They should cover the hint visibility across viewer, host, party-anchor and exotic-anchor users and room types 1, 2 and others. They should check that a finished banner calls hideAction exactly once in order: enter, then offset, then exit. They should also check that the rank popup URL is h5BaseUrl followed by the deeplink, and that with video enabled, event 0x105C queues only items without a live ID.